Several places in the codebase wrap Gson's class-based fromJson call in an explicit cast to the same class. That call already returns the requested type, so the casts are noise that makes the parsing code harder to read. Remove them without changing behaviour.

In AlertSync, the squawk alert JSON stored under "squawk_alerts" is parsed with Gson's fromJson(String, Class), and the result is cast to SquawkAlertData. The overload that takes a Class is generic: it returns an instance of that class. So the cast is redundant, and the IDE probably flags it. The same pattern shows up elsewhere, for example where AirportBoardResponse is parsed from a 200 response through a GsonBuilder with serializeNulls. I plan to drop the cast at each of these call sites so the code reads cleanly.

I am leaving the customAlertList line alone. It uses a Type from TypeToken, and that overload is generic too, inferring its return type from the assignment target, so its raw ArrayList cast is not needed either. Changing it would be a separate job. Removing a redundant cast does not change runtime behaviour. An empty stored string still yields null from Gson, exactly as before. No new test is needed. Compiling cleanly and passing the existing parsing tests is enough to confirm it.